The inbox chat screen still looks up its send button and its phone-verification dialog texts through a shared AppResources indirection. The inbox module's own screens should refer to their own module's generated resource IDs. This keeps the module self-contained. It also stops the chat screen from depending on a resource holder that the rest of the inbox code no longer uses.

Right now ActivityChat imports AppResources from com.solnevel.android.res. It checks the send tap against AppResources.ViewIds.send_btn, and it builds the verify-phone confirm dialog from four AppResources.StringIds entries: title, message, ok and cancel. Other inbox screens are moving to com.solnevel.android.inbox.R at the same time, including the comments, notification and buy-and-sell chat list activities, and those screens even import AppResources from differing packages. So the simplest consistent fix is to import the module's R and use R.id.send_btn and R.string.nib_dialog_verify_* directly. I am not adding another wrapper. Behaviour should not change: the send-tap branch still gates on the key_chat_verify_phone preference, and the dialog still gets the same four strings.

The risk is that these resources may not be in the inbox module. I need to confirm that send_btn resolves to the same view the ChatActivity superclass inflates. If that id lives in another library, the R merge should still expose it under the inbox R, but I should check. The nib_dialog_verify_* strings must also exist in the inbox resources. A test should pin down that a tap on the send button still shows the verify dialog while the preference is unset, with the expected title and button texts.